Fetching a conversation doesn't work: GetConversationQuery takes no conversation id and always sends "id" as null, so the server can never be asked for a particular conversation. Callers need to build the query for a specific conversation and have that id sent as the query's variable. Two queries should count as the same only when they ask for the same conversation.

Today GetConversationQuery has no properties. serializeVariables writes the "id" key and passes null to whatever adapter customScalarAdapters holds for the UUID scalar, cast to Adapter<Any?> to allow that. Because the class holds no state, equals returns true for any two instances, hashCode is the class hash, and toString hard-codes id=null. The variables adapter in another file writes the same null. The query therefore can't name a conversation.

I'll give the class a constructor property, id, typed as java.util.UUID. I'll fully qualify that type because the generated UUID type is already imported for UUID.type. serializeVariables will hand id to the UUID scalar adapter. Since the value is no longer null, the unchecked cast and the comment about null go away. equals will compare id, hashCode will come from id, and toString will print the real id. GetConversationQuery_VariablesAdapter has to change the same way and write value.id, so both paths agree. Every call site that builds the query now has to supply an id, and I still need to look at those. A test should check that variablesJson with the registered scalar adapters gives exactly {"id":"<the uuid>"} for a random UUID. That pins both the key and that the id goes through the UUID adapter as a string.